Child keys are typed as the project's own `app.utils.ChildKey` wrapper. Yet the values come from Kotlin class lookups and are passed into `PermissionUtils.javaClassOf` for error messages. The evaluate/withValue contract on `ParcelUtil` should be keyed directly by Kotlin class references. That way callers and node factories share one key type, and no parallel wrapper has to be kept consistent.

`ParcelUtil` declares `evaluate(ChildKey)` and `withValue(ChildKey, Object)` as abstract members. Elsewhere the same keys come from calls like `ClassReflection.factory.classOf(...)` and `kotlinClassOf(...)`, and are used to look up entries in `nodeFactories()`. They are also passed to `PermissionUtils.javaClassOf` for the "Cannot find NodeFactory for" message. So the wrapper carries a class identity and nothing more. I am switching the parameter type to `kotlin.reflect.KClass` and replacing the import. This is a signature change to an abstract class, so every concrete subclass of `ParcelUtil` and every call site of `evaluate`/`withValue` probably needs the same retyping. I still need to check those.

The related edits go together. The node factories' local variables, `ComposeLambdaWrapper`'s kind 14 constructor and casts, `ContentSpec.attach`, and the serializer context all become `KClass`. `PermissionUtils` moves under `reflection`. Map lookups in `nodeFactories()` now depend on `KClass` equality. A test should confirm that each node type still resolves to its factory. It should also confirm that a missing factory still throws `IllegalStateException` that includes the class name.